In the Bluetooth LE service's response parsing, the two alert-ring values read from the device are held in locals named object1 and object2, which say nothing about what they hold. Give them names that say what they are, with no change in behaviour.

In the branch that handles this response, the code takes two hex fragments from converToHex, turns each into a BigInteger and then into an int. It stores them in preferences under "ss_alert_ring1" and "ss_alert_ring2". The locals holding these ints are called object1 and object2. Those generic names hide the fact that they are the two alert-ring settings. Nearby locals such as progressFor3_1 are at least partly descriptive, so these two stand out as hard to follow.

I'll rename them to alertRing1 and alertRing2 to match the preference keys they feed. Both are block-local and used only in the two putInt calls that follow, so nothing else in the file or project needs to change. Parsing, keys and stored values stay identical. No new test is needed beyond confirming the branch still compiles and writes the same two preferences.